On the title menu, starting a new game over an existing save in Turkish shows a broken confirmation dialog. The message ends with a stray "、tamam". The cancel button reads "etmek", and the confirm button reads "iptal", so the button meant to confirm says "cancel". Turkish players can easily wipe their save by mistake.

The dialog should show "Kaydedilen verilerin üzerine yaz ve oyuna başla", with "Tamam" to confirm and "İptal" to cancel. The menu's touch handling also needs to read and write the shared game state under the single names the whole game now uses for each value. Menu behaviour must stay exactly as it is.

The menu's onTouch runs only while the shared "menu open" flag is set. It hit-tests the buttons in a fixed order: continue, new game, privacy, share, more apps, rate, sound. Each edge test is strict, because right and bottom are sizes rather than coordinates. A press is two-phase: while the hover flag is set, the handler only records the button's number. A later non-hover touch acts only if that recorded number still matches. The numbering does not follow the test order, since more-apps is 6 and rate is 5. I want to keep all of this exactly as it is.

The visible bug is in the Turkish branch of the overwrite dialog. The message has "、tamam" glued onto its end. cancel is set to "etmek" and confirm to "iptal". So the confirm button says "cancel", and neither label fits its role. The fix is to set the message to "Kaydedilen verilerin üzerine yaz ve oyuna başla", cancel to "İptal" and confirm to "Tamam". The capital İ has to be the dotted letter. The branch that passes cancel and confirm to the dialog is outside the part I'm editing. I still need to confirm that confirm goes to the positive button and cancel to the negative one, so the labels land where I expect.

The other half is naming. The shared state class now keeps one field per value, and its comments list the names each file used before. For this file, menuOpen becomes touchEnabled, hoverMode becomes touching, and buttonState becomes selectedTab. savedState becomes savedScore, position becomes scene and positionBonus becomes sub. items becomes unlocks, gimmicks becomes grid, soundToggle becomes hdMode and soundVolume becomes volume. I could add aliases or accessors that keep the old names, but that would recreate the problem of one value living under several names. Renaming at each use is plain and mechanical. Some of the new names read oddly here. savedScore holds a 0-or-1 "is there a save" flag, and hdMode is the mute toggle. I keep the comments that explain what the values mean, so the code stays readable.

SoundPlayer's playSound appears to be renamed to play, so both calls in this file change. I should search the rest of the project for remaining playSound callers and for any old GameState names. The rename has to be complete or it won't compile. Preference keys stay the same: "Saved", "position", "item" plus an index, and "gimmick" plus two indices. Renaming them would orphan existing saves.

Behaviour must not move. A continue press with savedScore 0 still clears touchEnabled, sets screenState 2 and starts music track 0. New game still rereads "Saved" from preferences rather than trusting memory. A saved value of 1 still goes to screenState 3. It loads scene, sets sub to 5 only when scene is 3, and fills unlocks for indices 0 to 40 and grid as 10 by 8. Missing keys still read as 0. The sound button still flips between muted at volume 0.0 and restored at volume 1.0.

A test should set the default locale to "tr" and store a save. It should then open the menu and tap new game. It should assert the dialog's exact message, "Tamam" on the positive button and "İptal" on the negative one. Further tests should check that new game without a save goes straight into the game without any dialog. They should also check that a saved position and the item and gimmick values are restored when starting over a save.